On the money-saving card screen, the purchase uses whichever price card was picked last on any page. If a user picks a card on one tier's page, swipes to another tier, and taps buy without picking there, the order carries the other page's card id, name and revert value. Buying should use the card picked on the page currently shown, or that page's default when none was picked there.

Right now the activity holds a single `selected` field. The sticky 460 event overwrites it with whatever card a page reports. `buy` then reads its id, name and revert from that field. It only works out `tier` from `mBinding.vp.getCurrentItem()` and never checks that `selected` belongs to that tier. The comment in `buy` already says that until a card is tapped, the page shows its first card of this tier. So a stale selection from another page is wrong, and falling back to empty values is the intended behaviour.

I'll keep one remembered pick per page in a small array indexed by page. The 460 handler stores the card at the current ViewPager index. `buy` reloads `selected` from the slot for `tier - 1` before building the order. That way the existing null-handling paths still produce the empty-string default. Sizing the array at 3 assumes the ViewPager has three pages, and that still needs a look. I also need to confirm that the 460 event arrives while the page that posted it is current. A test should pick on page one, switch to page two, buy, and check that empty card values are sent. It should also check that going back to page one restores its pick.